The timer class that BaseFragment keeps as its liveLoader field, along with its callback interface, has a name that does not match that field, the LiveViewRefresher that uses it, or how it is set up. The live-view test must keep shortening its delay under whatever naming results, so the rename has to land there too.

Today BaseFragment holds an IdleTimer in a field called liveLoader, builds it with a LiveViewRefresher, and starts it on THREAD_POOL_EXECUTOR. The class fires its IdleCallback on the main thread whenever DELAY_MS passes without a reset. The field, the comments and the callback implementation all speak of a loader, but the type speaks of an idle timer. I'm renaming the class to LiveLoader and the interface to LoadingCallback. Adding an alias, or renaming only the field, would leave two vocabularies in the code. The behaviour stays the same: DELAY_MS keeps its default of 5000 and stays a public static mutable field.

Every user has to change with it. That means the BaseFragment import, the field and the constructor call, plus LiveViewRefresher's import and implements clause. In LiveViewTest, the import moves to LiveLoader and the orientation-change case sets LiveLoader.DELAY_MS to 100 before waiting for the bars to hide. The test still pins that the bars auto-hide after a short delay. The engine type used by the playback listeners is being renamed in the same pass. Other places that reference IdleTimer or IdleCallback probably exist, and I still need to search the project for them.